When the calendar screen opens, the lookup for today's entry runs against a lunar month-and-day string instead of a yyyy-MM-dd date, so nothing matches until the user changes the date. Today's details should show right away, the same as after picking a date.

Right now the setup code computes today's `Lunar` through `CalendarUtil.getCalendarDate(today)` and stores `lunarMonthStr + lunarDayStr` in `date`. The existing comment says it plainly: until the first calendar change, `date` holds that lunar text rather than yyyy-MM-dd, so the first query matches on the wrong kind of value. One field is being made to carry two different things. I could special-case the first query to read the lunar text, but that keeps the two-meaning field and the odd comment. It is cleaner to keep the lunar string in its own field and set `date` from `today.toString("yyyy-MM-dd")` from the start.

I still need to check that `onCalendarChange` fills both fields when the user moves to another date. I also need to check that anything that really wants the lunar text reads the new field and not `date`. The yyyy-MM-dd pattern probably matches what the listener writes, but I will confirm that. A test should open the screen and assert two things. First, `date` equals today in yyyy-MM-dd and the lunar field equals today's lunar month and day. Second, the first query gives the same result as picking today by hand.